The protobuf-lite message classes such as TakeOverServiceRequest extend GeneratedMessageLite and its Builder as raw types. This loses type safety and produces raw-type and unchecked warnings. The message and builder classes should declare proper generic parameters so that builder and parse calls are typed against the concrete message.

Today TakeOverServiceRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Anything inherited that depends on the type parameters therefore falls back to raw types. Callers have to cast, and the compiler reports unchecked warnings. The same raw pattern repeats across the sibling messages: TakeOverServiceResponse, CheckConfigRequest, StartedAt, Status, ServiceAlert, ServiceOptions, Capabilities and others. I'll fix them together so the message classes stay consistent with each other.

The fix parameterizes the outer class as GeneratedMessageLite<TakeOverServiceRequest, TakeOverServiceRequest.Builder>. The inner class becomes GeneratedMessageLite.Builder<TakeOverServiceRequest, Builder>. That is the self-referential form the library expects. The Builder constructor still passes DEFAULT_INSTANCE to super, and that call should type-check unchanged.

I'm leaving the raw `Parser PARSER` field alone for now. It probably deserves the same treatment later, but it is a separate concern.

Other code that casts builder or parse results is probably now redundant and should be checked. A compile with warnings enabled is the main check. A simple round-trip test of newBuilder().build() returning the concrete type would pin the intent down.